The result holder in BandCalculator calls its three series upper, middle and lower bands, but they hold +DI, -DI and ADX values. The wrong names mislead anyone wiring the output to a chart. The field names and the class comment should describe what is really stored.

BandResult has a Date field plus three public List<ValueItem> fields named upperBands, middleBands and lowerBands. Its comment says "Upper, middle and lower band series". The series it actually carries are the directional indicator lines, so a caller sees "upper band" and has to remember it really means +DI. Other result holders in the package are being renamed in the same pass, for example HlBandsResult, HvResult and EmaPoint, so this one should follow.

I'm renaming the fields to plusDi, minusDi and adx and rewriting the comment to match. I'm leaving the class name and the date field alone to keep the churn small, even though "Band" in BandResult now reads oddly; that rename can come later. The fields are public, so every reader and writer breaks at compile time, and the compiler shows me each place to update. I still need to check that no code reaches these fields by string or reflection. I also need to check that the old upper/middle/lower order really maps to +DI/-DI/ADX in that order, and not some other permutation. A test should run the calculation on known input and assert that each renamed list holds the expected series at the expected positions.